The full-screen viewer picks out its delete confirmation with the bare number 16. That number is used when the dialog is raised from the delete menu item, when it is re-raised on resume, and when the confirmed answer is handled. The same is true of the gallery and the alert dialog class, so a reader has to remember what 16 means. Dialog ids should be named, so each dialog's meaning is clear and every screen refers to the same value.

FullScreenActivity uses the literal 16 in three places. onOptionsItemSelected passes it to showAlert for menu_fullscreen_delete. onResume passes it again when pendingDelete is set. onBaseInit switches on getAlertType() and treats case 16 as the confirmed delete of pager.getCurrentItem(). The comment in onBaseInit explains what 16 means and where the dialog is raised from. If any one of these three uses gets a different number, the confirmation shows but the delete never runs, and nothing links the three uses together. GalleryActivity and NkLAlertDialog use 16 for the same delete confirmation. They also use other bare ids, such as 1 for the thumbnail size choice and 2 and 3 for the external app launches. So I am putting shared, named constants on LSApplicationConst rather than a private constant in each activity, since all three places have to agree on one value.

In this file I import LSApplicationConst and replace all three uses with NKL_DIALOG_DELETE_CONFIRM. I also reword the comment so it no longer mentions the number. The constant has to be a compile-time int so it can be used as a switch case label. Its value must stay 16 so that behaviour does not change. A simple test: choose delete, background the activity, resume it and confirm, and the current page should still be deleted. The gallery's multi-select delete should also still work.